The speaker detail binding in the diagnosis module, and several sibling detail bindings (flash, plug, battery and others), refer to resources through odd imported names such as R$id, R$layout, R$dimen and R$string instead of the module's ordinary R class. These references probably do not resolve as types in source, so the bindings do not build. The bindings should find the same layouts, view ids, strings and dimensions through the normal resource class. The module can then compile and its screens behave exactly as they do today.

Today the speaker binding imports four separate names, R$dimen, R$id, R$layout and R$string, from com.samsung.android.voc.diagnosis, alongside BR. It uses them in three places. The static block registers the included diagnosis_view_diagnosis_common_function layout in slot 11 and maps view ids such as line_icon, diagnosisGuideTextView, skip_btn and notice_barrier to slots 12 through 25. The title text picks diagnosis_in_call_speaker or diagnosis_media_speaker depending on speakerTypeCallSpeaker. The retry button margin picks diagnosis_retry_button_long or diagnosis_retry_button_short depending on stepResultTestResultSuccess.

It is unclear why the names take the dollar form. The resource constants the build generates probably live in nested classes of a single R class, reached in source as R.id, R.layout and so on. A top-level type called R$id is probably not something the compiler can find by import. Every reference in this file therefore rests on four imports that likely fail, and the failure is not limited to this file. The flash, plug and battery bindings carry the same pattern, and further bindings probably do as well.

I want one import of com.samsung.android.voc.diagnosis.R, with each reference written as R.id.x, R.layout.x, R.string.x or R.dimen.x. I could also import the nested classes directly, or use static imports of their members. Short names like id, layout or string can be confused with locals, or may need more care when a reference collides with another R. The other bindings I am touching should use the same qualified R form, so the module reads consistently. The BR import and the DataBindingUtils import stay as they are.

The change has to be purely about names. The slot numbers handed to setIncludes and sViewsWithIds must stay identical, because the constructor and mapBindings depend on that layout of the bindings array. The conditional choices keep their direction. CALL_SPEAKER still selects the in-call string. A successful step result still selects the long retry dimension. I must not "tidy" the flash binding, where testResultEqualsInt2 selects the short dimension and anything else the long one. That is a different rule from the speaker and plug bindings, and it stays as it is. The same goes for the battery binding, which assigns its first id through the sparseIntArray local before switching to sViewsWithIds. That is odd but harmless, and I only swap the R reference there.

Beyond this file, every other binding that imports a dollar-form resource class needs the same treatment, including any that use R$string or other resource types I have not met yet. I should search the module for the dollar pattern instead of relying on the files I already know about. I also still need to confirm that every name referenced actually exists in the resources. Examples are notice_barrier, callSpeakerResult and the two retry button dimensions. A rename that once hid behind an unresolved import would surface only now.

The first check is that the module compiles. After that, a test or build check should confirm that no source file in the module still references an R$-style class. A test that inflates the speaker layout through this binding should pin down that the views with ids land in the expected fields. It should also check that the title reads the in-call text for CALL_SPEAKER and the media text otherwise, and that the retry button gets the long dimension on success and the short one otherwise.